The sign-in tests check the screens' words in Chinese, but nothing sets the user's stored language before a screen starts. When the language screens store a choice, the wording these tests check can depend on whatever is saved. Each test should start with Chinese stored as the user's choice.

The sign-in tests start the login screen and check its text against Chinese wording. Nothing in the test class pins the stored language choice. So the language the screens show depends on whatever the app's language utility reads by default. Now that the Me tab test switches to English and back, the wording should come from an explicit choice, not from chance. The sign-in screens and the container read the shared setting that IntererLanguageUtil keeps, not the 001 AppPreferences one the order and supply screens use. Here, one call, IntererLanguageUtil.setAppLanguage("zh"), is enough. OrderTestBase sets both because its screens read both.

I am adding this as its own @Before method, with the same name and comment as the welcome and container tests, so the setup looks the same across classes. This class already has another @Before, and JUnit 4 does not guarantee the order of @Before methods within one class. I still need to check that the existing one does not start a screen before the language is stored. The tests should keep asserting the Chinese wording they already expect.